The presenter for the unsigned material order list still uses the old names for the model teardown, the Rx transformers, the subscriber callbacks and the view's list and progress methods. Its sibling presenters (order detail, order list, track detail) are moving to one shared set of names, and this one needs to do the same so the screen keeps building and working. The behaviour must not change. Paging still passes the requested page to the view. Server messages still fall back to the error state with retry. The signing progress dialog still closes on every outcome.

Right now this presenter ties itself to an older contract. onDestroy calls model.clear() and chains dispose calls on SubscriberDispose. loadOrders composes Transformer.forList(view), hands the page to view.showList(data, pageNo), and overrides onFailure(), onComplete() and onMessage(title, msg). The last one just forwards to onFailure so that server messages show the retry error state and their text is dropped. signFor opens view.showProgressDialog("正在签收") and composes Transformer.forRequest(view). It overrides onError to call super and then dismissProgressDialog, and it also closes the dialog in onSigned and onComplete.

The sibling presenters are moving to one vocabulary. Teardown goes through model.onDestroy(). Each dispose is a separate SubscriberDispose.getInstance().dispose(...) statement. The pipelines use Transformer.applySchedulers or Transformer.dialogTransformer, followed by subscribeWith. The subscriber hooks are onSuccess, onEmpty, onNetError, onFailure(String code, String msg) and onFinish. The view methods are showLoading and hideLoading. This presenter has to follow the same contract. The old names will probably stop resolving once the shared base classes settle, and a mix of conventions makes these presenters hard to read side by side.

The mapping is mostly one to one. clear becomes onDestroy. The chained disposes become separate calls, since dispose probably no longer returns the instance for chaining. forList becomes applySchedulers and forRequest becomes dialogTransformer. showList becomes showListData, with pageNo still passed along. onFailure() becomes onNetError() and onComplete becomes onFinish. The old onMessage(title, msg) maps onto the new onFailure(code, msg), and it still delegates to the network-error path, so the retry UI stays the same and the message stays hidden. The order in onDestroy also stays: model first, then both subscribers.

The part that needs care is the signing dialog. Today it closes in three places: onSigned, the onError override, and onComplete. I plan to drop the onError override and close the dialog in onSigned and onFinish instead. That is only correct if the error path still closes it. Either the base RSubscriber handles errors and routes them so that onFinish still runs, or dialogTransformer takes care of the dialog itself. I still need to check RSubscriber and the transformer to confirm the dialog cannot stay on screen after a thrown error. I will update the comment to match the new mechanism rather than leave it pointing at onError.

There are smaller edge cases. onEmpty and onNetError on the sign request only show "签收失败", so closing the dialog depends entirely on onFinish. I need to confirm onFinish is called after those paths and not only after success. On a successful sign, hideLoading may run twice, once in onSigned and once in onFinish. That should be harmless if hideLoading tolerates it, but it is worth checking. A subscriber handle may still be null when onDestroy runs, for example if signFor was never called. The dispose helper probably accepts null, since the sibling presenters depend on that.

A test should check four things. First, loadOrders passes the requested page number to showListData. Second, a network error and a server failure both produce showError with a retry, and no message text is shown. Third, signFor closes the loading indicator on success, on empty, on network error, on server failure, and on a thrown error. Success should also show the toast and call reloadData. Fourth, onDestroy calls model.onDestroy and disposes both subscribers without failing when either handle is null.